Stored procedures declared with an empty parameter list are not covered by the object-jobs tests. A procedure such as a Java DB2GENERAL routine taking no arguments should appear in the procedures folder of the database's application objects, just like procedures that take parameters. Today only a parameterised procedure is set up, so a regression that drops or mishandles zero-parameter procedures in the procedure listing would go unnoticed. The test fixture and assertions should make sure such a procedure is listed.

The fixture script for OBJDB creates a single procedure, APP.ORDERS_PROC, which takes one INTEGER parameter. Later, after the test opens and closes the Development Center window, it goes straight on to the methods folder, and nothing checks the contents of the procedure folder. So the path where a procedure has an empty parameter list is never exercised. That case is easy to break. Code that builds a procedure's signature or joins its parameters could produce nothing, or fail, when the parameter list is empty, and the row could then drop out of the listing.

I'll add a second procedure, APP.NOPARM_PROC, declared with empty parentheses and the same LANGUAGE JAVA PARAMETER STYLE DB2GENERAL form, pointing at a separate external name. It goes into the same setup array so it exists when the navigator loads. I'm extending this existing fixture rather than building a separate database. The ProcedureFolder under the ApplicationObject node of OBJDB is already reachable with Console.node and Console.child, and the helpers contents and row already turn a folder into a JTable and find a row by name.

The assertion goes right after the Development Center check, since that is the procedure-related part of the test. It reads the folder's contents with the same column index 2 that contents takes elsewhere, then asserts that row(t, "NOPARM_PROC") is non-negative. It pins down only that the procedure is listed. It doesn't check any signature text, because I'm not sure how an empty parameter list gets rendered. Other assertions that count rows in this folder may need a look, since there is now one more procedure.